The shared audio-download callback still routes completion and task-id events for the flash card and review category screens to FlashCardFragment and WordFragment. Those screens are now HskWordStudyFragment and ReviewCateFragment. The callback needs to be pointed at them. Until then, a finished download does not auto-play the current flash card when the play model is 1, and does not play the pending review item. The download id also is not recorded on the screen that actually started the download. Audio in both review flows depends on this.

SwitchCallback handles download events by the integer kind. On completion, kind 5 casts the target to FlashCardFragment. It checks contentView, compares the finished entry (pulled from the task's j field) with currentEntry, and replays the card when env().flashCardIsPlayModel is 1. Any other unlisted kind casts to WordFragment and plays entry.path(). When the task id arrives, the same split stores it in downloadId. Both casts name classes that no longer back these screens, so the wiring has to follow HskWordStudyFragment and ReviewCateFragment.

For kind 5, HskWordStudyFragment already exposes currentEntry, downloadId, pendingWord and pendingPosition, and I assume it has playAudio. The null guard should use rootView, probably from ScreenFragment. The env accessor is reached as getEnv() from Kotlin, which I should confirm. The click listener's case 0 clears currentEntry before it plays by hand, so a download that finishes later won't replay the card. The null check on currentEntry in the callback must stay for that reason.

For the other kinds, ReviewCateFragment keeps its state in pendingDownload and downloadIndex. These are private today, so I make them public vars rather than adding setters, to keep this small. Playback goes through playOrDownload with the entry's relFileName, which I still need to check exists with that signature. DlEntry becomes an import alias of app.audio.download.DownloadTask in both files, so the equality checks compare the same type.

A test should cover three things. A kind 5 completion whose entry matches currentEntry with play model 1 plays the card, and nothing plays once currentEntry is cleared. A non-5 completion matching pendingDownload calls playOrDownload. The task id lands in downloadId or downloadIndex respectively.